Navigator and several other classes are cluttered with explicit casts that restate types the compiler already knows. Examples are the results of ServiceLocator2 lookups, the activity held by FragmentBackStack, the string keys of BundleKey and ViewModelProvider results. The casts make lines long and hard to scan. They also hide which conversions actually narrow a type. Please remove the redundant casts in Navigator and the other classes with the same pattern, so the code reads cleanly. Behaviour must stay exactly the same: navigation, back-stack clearing and the values written into bundles must not change.

Navigator casts in many places where the static type probably already matches. The constructor casts the result of ServiceLocator2.locate to NavigationProvider, even though the class literal NavigationProvider.class is passed in. Both `of` and the dashboard fallback in `navigate` cast backStack.activity to FragmentActivity. The back-stack count checks do the same before calling getSupportFragmentManager. Each putX2 helper casts key.key to String before handing it to the Bundle. The same pattern recurs elsewhere. ServiceLocator2.get results are cast to ListingProvider, ResourceHelper, HomeRepository, ServiceRegistry and others. ViewModelProvider.get results are cast back to the class that was requested, and builder.apis.keySet() is cast to Set<Api>.

These casts do nothing useful if the declared types already fit. That is likely if ServiceLocator2.locate and get are generic over the class argument, if FragmentBackStack.activity is declared as FragmentActivity, and if BundleKey.key is a String. I still need to confirm those declarations before dropping each cast. Otherwise the code stops compiling or, worse, resolves to a different overload. The Bundle methods used here take a String key with no competing Object overload, so keeping the call shape is safe once key.key is known to be a String. The same check applies to api.name and signInApi.name in the string concatenation in OverflowMenu. If those fields were not Strings, dropping the cast would not break compilation. It could still change behaviour, since the cast throws for a value that is not a String, so I confirm their types before removing the casts.

I remove only casts that restate a known type and leave the ones that may really narrow. These are (Bundle) this.state.bundle, (Destination) s.holder and (Intent) bundle.getParcelable(...). Their source types are probably wider, such as Object or Parcelable, so removing them is a separate question. I will not change that here. I also avoid rewriting logic while I am in these methods. The loop in `navigate` still reads the back-stack count once and pops once per entry present at that moment. The dashboard fallback still builds a fresh Navigator with addToBackStack set to false. That behaviour is outside this cleanup.

On runtime behaviour: with generic lookups the compiler inserts the same checkcast at the call site. A misregistered service would therefore fail in the same place as before. For fields already declared with the target type the cast was a no-op. So I expect no observable difference. The main risk is a field whose declared type is wider than assumed, and the compiler will catch that.

Verification is mostly a clean build of every touched class. Existing navigation tests should still pin down two things. First, a Dashboard target clears a non-empty back stack even without resetHistory. Second, a dashboard is opened when popping does not leave one on top. A quick test that the putX2 helpers store values under key.key, for example putBoolean2 with addToBackStack, would guard the bundle writes. No new behaviour needs testing.